The profile edit screen's view model still imports `BaseViewModel`, `UiEvent` and `getFormattedString` from old package paths. It also declares its base class with an action/event/state parameter order that the other screens no longer use. The module should build against the shared MVI base and string helper the same way the other screens do.

ProfileEditViewModel extends BaseViewModel<ProfileEditAction, UiEvent, ProfileEditState>, with `BaseViewModel` and `UiEvent` imported from `base` and `getFormattedString` imported from `util`. Other view models are moving to `mvi.BaseViewModel`, which takes two type arguments with the state first and the event or effect second. ChronicleViewModel and PlanetViewModel, for example, become BaseViewModel<State, UiEvent>. The string helper becomes `app.util.Utils.getFormattedString`, backed by the application instance. Once those moves are made, this file's imports point at the old packages and its three-argument supertype no longer fits the two-parameter base, so it needs the same treatment.

I'll switch the imports to `mvi.BaseViewModel`, `mvi.UiEvent` and `app.util.Utils.getFormattedString`, and declare the supertype as BaseViewModel<ProfileEditState, UiEvent>. That drops ProfileEditAction as a type parameter. The body still needs a look, to see whether it overrides an action handler typed on ProfileEditAction that the new base no longer declares. Call sites of getFormattedString should still resolve, since the new helper also takes a resource id plus varargs. A test should confirm that createInitialState still returns a default ProfileEditState and that the class compiles against the new base.